The cup-animation sharing dialog no longer lines up with the current app session and the shared sharing base. It still reads the member's tier and reward points through old session field names, calls the platform sharers the old way, and upper-cases strings with the deprecated call. The account module should build again with this screen, and sharing to WeChat, Moments and Weibo should keep working. The tier label and the share link must still carry the member's current tier and point counts, because they are what friends see when the link is opened.

The fragment derives a tier label from its "level" argument by upper-casing it and matching it against MemberTierConfig.MemberTier upperLevelName values. Its three share overrides call getWechatPal(), getMomentPal() and getWeiboPal(). The link builder reads app.session.loyaltyPoints, app.session.rewardPoints and app.session.level, then maps the upper-cased tier to 1, 2 or 3. The decorator that opens this dialog is being moved to app.session.loyaltyTier, loyaltyPoints and rewardsPoint, which suggests the session now exposes those names. The rewardPoints and level references here are therefore probably stale, and I should check them against the session class. The pal accessors are probably Kotlin properties on SharingDialogFragment now, so I'll use wechatPal, momentPal and weiboPal instead of the getters. That still needs a look at the base class.

I'll replace toUpperCase() with uppercase() in both places. This is the non-deprecated form and it is locale-independent. That matters if a device locale would otherwise change how letters are upper-cased. For the ASCII tier names matched here, such as WELCOME, GREEN and GOLD, the result should be the same. I'm keeping the when-branches and the share parameters as they are, so the only changes are where the data comes from and how the sharers are reached. An alternative would be local wrapper getters that keep the old names, but that would leave two vocabularies for the same session data.

Other pieces move with this. The decorator has to implement ShareCallback and import MemberTier from MemberTierConfig, and the activity needs a members injector that actually injects the decorator. The component needs an injectMsrCupAnim entry. A test should cover a lower-case "level" argument such as "gold", which should give the msr_gold label. It should also check that the share link encodes loyaltyPoints, rewardsPoint and the 1/2/3 tier value taken from loyaltyTier.